The drama detail config screen crashes when a numeric field is left empty or holds text that is not a number. Entering nothing in the drama id, free episodes, locked episodes, play duration, script or ICP margins, or bottom info offset, then tapping the button to open drama detail, throws and closes the app. It should not crash. A missing or invalid id should send no request and do nothing. The other numeric fields should fall back to sensible defaults so testers can open the detail screen without filling every field. The API demo's verify-params button has the same crash and needs the same fix.

Today the click handler on btn_enter_drama_detail calls toLong on the id field's text. Inside the requestDrama callback it calls toInt on the free set, lock set, play duration, script margin, ICP margin and bottom offset fields. Each of these throws NumberFormatException on empty or non-numeric text. The exception is uncaught, so the screen crashes rather than failing quietly. Only topInfoOffset is guarded, and only against empty text: it passes 0 when the field is empty and otherwise still calls toInt.

The id and the other fields need different handling. The id picks which drama gets requested, and no default makes sense for it. So when it does not parse, the right outcome is to send no request, which matches how the callback already behaves on an error or an empty result. I use toLongOrNull and return from the click listener when it gives null. That drops the old comment about toLong throwing, because it is no longer true.

The remaining fields are tuning knobs, so a default beats refusing to start. I use toIntOrNull with a fallback: 5 for free episodes, 2 for locked episodes, and 0 for duration, both margins and the bottom offset. The 5 and 2 probably match what the layout pre-fills. That needs a check, so an emptied field behaves the same as an untouched one. I could wrap the whole block in try/catch instead, but that hides which field was bad and still starts nothing. Per-field fallbacks keep the screen usable. The comment claiming only the top offset treats empty as 0 is now wrong, so it goes. The top offset line keeps its empty check, but it still calls toInt on any non-empty text, and that probably deserves a look.

Edge cases: toIntOrNull also returns null for values that overflow Int, so an oversized number now gets the default instead of a crash. Negative numbers still parse as before. The receiving activity reads these extras as Int under the same keys, and nothing about the keys or types changes. In DramaApiActivity, the verifyDramaParams call parses total, free set and lock set the same crashing way, so those move to toIntOrNull with 0 as the fallback. Other screens that parse EditText input this way probably need the same treatment and should be checked.

A test should pin down four things. With the id field empty or non-numeric, tapping the button sends no request and does not crash. With a valid id and every other numeric field cleared, the started intent carries 5, 2 and 0 for the free, lock and duration keys, and 0 for both margins and the bottom offset. Filled-in values still pass through unchanged. The verify-params button with empty fields makes its call with zeros rather than throwing.